The skeleton-loading configuration type in com.ethanhua.skeleton is named `k_2`, which tells readers nothing about its purpose. Every screen's `initSkeletonParams()` override returns and builds this type. It should carry a descriptive name so skeleton setup is readable and easier to maintain.

Today every screen that shows a loading skeleton overrides `initSkeletonParams()` to return a `com.ethanhua.skeleton.k_2`. It builds one through the nested builder `k_2.a_2`, chaining `.i(layout)`, `.j(view)` or `.k(viewGroup)`, sometimes `.h(...)`, and finally `.d()`. Here that is RadioLeaderboardActivity, which imports `k_2` and targets `cl_container`. What the type actually is, a bundle of skeleton parameters, is unclear from its name. So I'm renaming the class to `SkeletonParams`, which matches the hook name.

The rename has to be atomic across the codebase. That covers the class itself, presumably the base activity/fragment declarations of `initSkeletonParams()`, and every override, since the override return types must match or compilation fails. Fragments that use fully qualified names need the same edit as files that import the type. I'm deliberately leaving the builder `a_2` and its method names alone to keep this step mechanical; they probably deserve a separate cleanup. Nothing behavioral changes, so a clean build plus a skeleton appearing on one screen is the check.